The accessors in ApiFactory have names that don't match what they return. contentApi() returns the scene-news API, themeApi() returns the user API, and so on. There is also a duplicate notification accessor. Callers read wrongly and are easy to misuse. Each accessor should be named after the API it returns.

Today LikeTask gets its SceneNewsApi from ApiFactory.contentApi() and stores it in a local called contentApi. It then calls addUserAttitude with "3": the anonymous form when there is no current user, and otherwise the form with uid and token. The same mismatch appears across the factory. themeApi() returns UserApi, userApi() returns QiniuApi, commentApi() returns SpecialTopicsApi, and feedbackApi() returns GZLocationApi. clientApi() and getNotificationApi() both return the notification API. Because userApi() currently means Qiniu, a caller reaching for users gets the wrong type.

I am renaming every accessor after its return type. I am keeping only notificationApi(), and weatherApi() takes the place of getWeatherApi(). I prefer this to adding aliases next to the old names, which would leave the confusion in place. Every call site has to move with it: NewsLoadTask, PublishHandler, PublishNewsTask, ShareHelper, SceneNewsFragment, the tests, and probably further callers, which I still need to check. I'll also rename the locals to sceneNewsApi. The like logic itself stays the same. The existing tests should compile and still pass after the rename.